Clean up the variant-listing method in HelpModuleDependencyConverter, which offers every help module in the solution as a completion choice. It stores results in throwaway local variables before returning them, which adds noise. It should return the results directly, with behaviour unchanged.

The method looks up the HelpSolution for the project in the convert context. If one exists, it puts solution.getHelpModules() into a local List<HelpModule> and returns it. Otherwise it puts Collections.emptyList() into another local and returns that. Both locals are used only once. They add nothing, and they are the only reason java.util.List is imported. I'll return each expression directly and drop the List import. Collections is still needed for emptyList, and Collection presumably stays because it is in the method's return type.

One thing needs checking. Without the typed local, Collections.emptyList() now infers its element type from the method's declared return type, and that should still give a collection of HelpModule. Behaviour stays the same: a null solution still gives an empty collection, and a present solution still returns its module list as is. No other file needs to change. An existing test with and without a solution would cover this, but since this is a pure refactor, I don't need a new one.